Our base activity exposes a custom layer of action-bar helpers that duplicate AppCompat under several different names. Each one just forwards to the support action bar. That makes the screens harder to read and maintain. Screens like the download settings should use the standard support action bar directly, with unchanged behaviour.

Right now SettingsDownloadActivity calls setToolbar, which just calls setSupportActionBar. Then, through getToolbarActionBar, it gets a Bar wrapper around the ActionBar. That wrapper forwards setHomeAsUpEnabled to setDisplayHomeAsUpEnabled and setTitleRes to setTitle(int). BaseActivity offers several aliases for the same thing: getBar, getToolbarActionBar and getActionBarHelper, plus setHomeEnabled and setTitleResource on the wrapper. It also allocates a fresh Bar on every call. None of this adds anything over AppCompat, so I'm removing the helpers from BaseActivity rather than trimming them down to one blessed name.

Because the helpers go away, every activity using them has to switch over. That includes the other settings screens, ReportUserActivity, RedPacketDetailActivity and ChatActivity. ChatActivity also sets a dynamic CharSequence title. Any other callers need a look so the build doesn't break. The null check on getSupportActionBar stays, so behaviour is the same. A test should confirm that the toolbar shows the up arrow and the settings_download_title string.